The game show list adapter decides whether a row shows an image or text by comparing against a bare number 1 in three separate places. Nothing says what that number means, and nothing ties it to the content model. Replace it with a named value owned by the content model, so the three checks stay in agreement and read clearly.

Right now onBindViewHolder checks item.getType() == 1, onCreateViewHolder checks viewType == 1, and the ViewHolder constructor checks viewType == 1 again. A 1 means the image layout and the img_view lookup. Any other value means text. The comment in onBindViewHolder already warns that these checks must agree, or the unused field ends up null. With a literal repeated three times, that rule depends on nobody changing just one of them. I'm adding a constant, TYPE_IMAGE, on ContentBean, because the bean is where the type value comes from. That beats a private constant in the adapter, since other code that builds or reads ContentBean can use the same name.

The value has to stay 1 so existing data still maps the same way, and any type other than 1 must still fall through to text. I should probably check that getItemViewType returns item.getType(), and look at other places in the project that compare the type to 1. A test should check that an item of type TYPE_IMAGE gets the image holder with imageView set, and that any other type gets textView set.